Composable content hosted in a ComposeHostView cannot find a view-model store owner. It only receives the Context and the lifecycle owner. Screens that create or look up view models inside the host fail or get no owner. The host should also provide a view-model store owner. It should be the hosting Context when that Context owns view models, and otherwise the owner found in the view tree.

Right now the content lambda that ComposeHostView builds wraps the caller's content in CompositionLocalProvider with two values. LocalContext is set to the view's context. LocalLifecycleOwner is set to the context when it is a LifecycleOwner, and to the view otherwise. Nothing sets the view-model store owner local, wv1.a, so any view-model lookup in hosted content finds no owner. The screens going in with this work (booster plans, server picker, server control card) are probably the first content to need one.

I'll add a third provided value that follows the same pattern as the lifecycle owner. If the context is an n34 (the store-owner type), I use it directly. Otherwise I fall back to ViewModelStoreOwners.find(this), which walks the view tree. Unlike the lifecycle case, the view itself has no store of its own to fall back on, so the tree lookup is the right fallback. One edge case: when the context isn't an owner and the view has no owner in its tree, the lookup probably returns null, so that path still needs a look. The class javadoc should list the new local. A test should host content in an activity that owns view models and check the local equals the activity. It should also use a plain context inside a tree that has an owner and check the tree's owner is provided.